The predicate classes in the YouTube extractors package each carry hand-written and, negate and or methods that route through Predicate$_CC. They depend on that helper for behaviour the Predicate interface already supplies. We want them to rely on the interface's own defaults and to compile without the helper.

Right now t1_2 and its sibling predicates import java.util.function.Predicate$_CC and override and, negate and or. Each override does nothing but call Predicate$_CC.$default$and, $default$negate or $default$or with this. Those are the combinators java.util.function.Predicate already provides as default methods, so the overrides add nothing. They only tie every class to a helper type that is unclear and that the project should not need. Deleting the three methods and the import lets the interface defaults apply, and composition should behave the same.

I'm doing this in every predicate that has the pattern (t_2, CommentsTextPredicate, StringEqualsPredicate and the others), not just t1_2. Otherwise some classes still depend on the helper. Each test method stays as it is, with its null handling and ClassCastException behaviour. A test should check that and, or and negate on t1_2 still compose correctly with null inputs, and the build should be searched for any remaining reference to Predicate$_CC.